Sharing from the in-app web page does nothing today. When the page asks to share, whether to a WeChat chat or to Moments, the request is accepted but no share ever happens. Users expect WeChat to open with a link card that carries the page's title, description and URL, sent to a friend or to Moments as the page asked.

Right now `doShare(title, desc, pageURL, isTimeLine)` in WebBridgedActivity has an empty body. Whatever path leads here, probably the share popup or the bridge handler, passes its arguments in and then nothing follows. The missing piece is the WeChat call itself. I'll build an IWXAPI through WXAPIFactory from the app id kept in the string resource `wechat_app_id`, and register it. Then I wrap `pageURL` in a WXWebpageObject, put it in a WXMediaMessage with the given title and desc, and send a SendMessageToWX.Req. Its scene is WXSceneTimeline when `isTimeLine` is true and WXSceneSession otherwise. The transaction gets a timestamp suffix so each request is distinct.

This adds no thumbnail, so the card shows no image. I also don't look at what sendReq returns, so a missing WeChat app fails silently. I still need to check that `wechat_app_id` is defined in the resources and that the opensdk dependency is in the build. A test should pin down that a share call with isTimeLine true and false sends the right scene, title, description and URL.